PaymentFragment no longer compiles against the reworked section base classes. LiveFragment and the related source interfaces now expose accessors such as the section scheme and lifecycle owner as getter methods instead of Kotlin properties. Related model and view-model types appear to have moved the same way. The payment screen must build again and behave exactly as it does today. It should still show address and phone info when they are null, hide the voucher row unless the purchase explicitly says its per-token-type dates are not empty, and show loading, success and error states as now.

Today PaymentFragment reads `sectionScheme` as a property when it builds the `CenterItemViewHolder.Line`. It also reads `purchase.isPerTokenTypeAvailabilityDatesEmpty` as a property. LiveFragment now overrides `getSourceActivity()`, `getLifecycleOwner()` and similar as functions, and only keeps property-style shims for `lifecycleOwner` and `viewHolder`. So the scheme has to be fetched with `getSectionScheme()`. The Purchase flag probably has to be called as `isPerTokenTypeAvailabilityDatesEmpty()` too. That needs a quick check against Purchase. I keep the `!= false` comparison as it is, so null still counts as empty and the row is hidden for null or true, and visible only for false.

The observers for `infoAddress` and `infoPhone` are declared as `Observer<String>`, but their `onChanged` already takes `String?`. The LiveData types probably now carry a nullable type argument, so the observer type becomes `Observer<String?>`. The view holder setters already accept null, so nothing else moves there.

Two `when` blocks switch on a resource status: the one in the observer that calls `showError(t!!.resourceError!!, isRefreshing)`, and the one in the view holder that calls `hideLoading()` and then `showError`. The subject there is probably nullable, or the compiler now insists that these statements be exhaustive. I add an empty `else` branch rather than listing every case. A missing branch already meant "do nothing", so the empty branch keeps that exact behavior, including for a null status.

I would rather not keep PaymentFragment on property syntax by adding more `@JvmName` shims to LiveFragment. The base class already keeps only two of them, and other classes, such as CenterStoryListFragment and MainActivity, are moving to the method calls too.

A test should check that the center item holder gets the fragment's scheme, that the voucher row's visibility matches the null, true and false flag values, and that a null status triggers neither loading nor error handling.